The composable that draws the bar chart with improvement periods and its consumption/injection legend no longer compiles. Its calls to the bar chart, the legend and `ColorLabel` use argument names those components do not declare. The build needs to compile again, and the chart and legend should look and behave exactly as before, because the recommendation tab depends on this composable.

Right now `BarChartWithImprovementPeriods` passes `barIcon`, `iconLabel`, `labelCount`, `style`, `stepCount` and `chartPadding` to `BarChart`. It passes `colorLabels` to the legend and builds each `ColorLabel` with `text` and an explicit `icon = null`. The other callers of these components use different names: `barChartData`, `xLabelInterval` and `measureUnit` on `BarChart`, and `label` on `ColorLabel`. So the names in this file are stale. I could rename the component parameters back, but that would break the wallet screen and the previews that already use the new names. It is better to bring this one caller in line.

The mapping is one to one, and every value stays the same. `iconPainter` goes to `painter`, `iconLabel` to `labelRes`, `labelCount` to `xLabelInterval`, `style` to `labelStyle`, `stepCount` to `yAxisSteps` and `chartPadding` to `axisWidth`. `chartHeight`, `barWidth` and `barSpacing` keep their names. I need to check that `axisWidth` really means the padding that `chartPadding` used to mean, and not something new. I am dropping `icon = null` from `ColorLabel`, so I also need to confirm that `icon` has a default of null, or the legend could change.

I am also adding the `androidx.compose.ui.unit.times` import. Multiplying a number by a `Dp` in this file probably needs that extension. `RecommendationTabContent` is changing too, to call this composable with `improvementPeriodDTOS`, `houseConsumptionPercent` and `injectionPercent`. I need to check that those match this function's own parameter names. To verify, the module should compile and the preview should still show the icon, the bars and the two legend rows with their percentage values.